Two routines in DbMiscServices leak JDBC resources. The table-locking routine discards the result of every SELECT ... FOR UPDATE without closing it. The SQL script runner prepares a statement for each completed line and never closes it. Over long scripts or many lock calls, open cursors and statements pile up on the connection. Both should release their resources right after use.

The locking loop calls executeSelectPrecompiled(connection, "SELECT ID FROM " + table + " FOR UPDATE") once per table and drops the returned DbResultSet. We only want the rows locked until the transaction ends. We never read the result, so I can close it as soon as the query returns. The lock belongs to the transaction and probably survives closing the cursor, but I still need to confirm that DbResultSet.close releases its underlying statement. The script runner builds conn.prepareStatement(...) and chains .execute(), so the PreparedStatement is unreachable and never closed.

For the script runner I keep a reference to the statement and close it in a finally block. That way a failing statement, which throws, still releases it. try-with-resources would also work, but a plain try/finally matches the file's style and Java level. The locking loop needs no finally, because the result only exists once the call succeeds. An empty table list still does nothing. A test should check that after locking several tables and running a multi-statement script, every result set and prepared statement is closed, including when one script statement throws.